The button text lambda still takes its alignments from the local `filters.Alignments` holder: `CenterVertically` for the row, `Center` for the optional box and `Start` for the column. Other screens (loading screens, chips, sheets) are moving to the standard Compose `Alignment` companion accessors. This file should do the same, so alignment values come from one source across the UI and the local holder can eventually go away. How the button looks and lays out must not change: the row stays vertically centred, the box stays centred, and the text column stays start-aligned.

Inside `ButtonTextLambda` the composable body reads three static fields from `filters.Alignments`:

- `CenterVertically` goes, with `Arrangement.Center`, into `Rows.measurePolicy` for the outer row.
- `Center` goes into `Boxes.boxMeasurePolicy` for the padded box, built only when `this.flag` is true.
- `Start` goes into `Columns.measurePolicy` for the column holding the primary and optional secondary text.

Nothing is wrong with the layout itself. The issue is consistency: sibling files are dropping the `filters.Alignments` import and calling `Alignment.Companion.getCenterVertically()`, `getCenter()`, `getStart()` and similar. Until this file follows, the local holder cannot be removed.

I'll swap the import for `androidx.compose.ui.Alignment` and replace each field read with the matching companion getter. Everything else stays as it is: the `54` flags passed to the row and column policies, the `false` propagate-min-constraints argument to the box policy, the replace-group key, and the `shouldExecute` skip logic.

I'm not adding a local cache or wrapper. The other files call the companion getters inline, so inlining here keeps the pattern uniform. The local variable stays declared as `VerticalAlignment`. I need to check that this type is compatible with what `getCenterVertically()` returns. Sheets uses `Alignment.Vertical` for the top value while chips and loading screens keep their own types, so the declared type may need adjusting if it does not compile. `filters.LayoutModifiers` and `filters.VerticalAlignment` are still used, so only the `Alignments` import goes.

A test, probably a layout or screenshot test, should confirm three things:
- The row still centres its children vertically.
- The box shown when the flag is set still centres its content.
- The text column stays start-aligned both with and without the secondary line.

The check should cover both the flagged and unflagged states.